The loyalty screens import their generated view-binding classes under `as` aliases that differ from the real names, such as `LoyaltySignUpBinding` used as `ControllerLoyaltySignupBinding`. This makes the code harder to read and search. Each screen should use the binding and helper classes by their actual names.

In `LoyaltySignUpScreen`, the binding is imported as `ControllerLoyaltySignupBinding`, an alias for `app.loyalty.databinding.LoyaltySignUpBinding`, and `viewBinding` is built with `viewBound(ControllerLoyaltySignupBinding::bind)`. The alias looks like it comes from the layout name `controller_loyalty_signup` rather than from the class that is really generated. Anyone searching for `LoyaltySignUpBinding` misses this usage, and the name suggests a binding class that does not exist. The other loyalty screens have the same kind of alias, for example `ScreenLoyaltyHomeBinding`, `ScreenIntroLoyaltyBinding`, and `ItemsAdapter` for `ExpandableAdapter` in the FAQ screen.

I'm dropping each alias and referring to the real class everywhere it was used. This is a rename with no behaviour change. Here that means the import and the single `viewBound` call. `layoutId` stays `R.layout.controller_loyalty_signup`. Before dropping an alias, I need to make sure the file has no other class with the same simple name. Once everything compiles, the existing screens should bind and render exactly as before.